The age-care product manufacturer list crashes or misbehaves in two situations. When the server answers with a status other than "1", the screen is still treated as a successful load. Before any good response has arrived, this throws. In locales that use a comma as the decimal separator, such as German, the star rating fails. A non-"1" response should show the failed-load state with the server's message, and ratings should work in every locale.

In the response callback, the fragment only refreshes or appends to `ageCareAdapter` when the status is "1". After that branch, it always calls `resetStateWhenLoadDataSuccess(2, oldAgeCareListBean.getData())`. When the status is not "1", `oldAgeCareListBean` is either the last good response, which would be reported as fresh success, or null on the first request, which throws. I move the success reset inside the status-"1" branch. I add an else that calls `resetStateWhenLoadDataFailed` with the message from `oldAgeCareListBeanData`, probably the freshly parsed response. The failure path then goes through the same status handling as a network failure instead of inventing a separate display. I still need to check that `getMsg()` can be null and that the failed-state method copes with that.

In the adapter, `DecimalFormat("0.0")` uses the device's default symbols. Under a comma locale it produces "4,3", and `Float.valueOf` on that string fails. Replacing the round-trip through a string would be a larger rewrite. Pinning the format to `Locale.US` symbols keeps the rounding and the shared value for the star bar unchanged.

Tests should cover two cases. A non-"1" response on the very first load should leave the fragment showing the failed state without an exception. With the default locale set to one that uses a comma, a score of "4.26" should still set the star bar to 4.3.